Calls to ToastUtil.createToast in MainActivity pass a bare 1 as the duration. The same is true in LoginActivity and AddFriendActivity. A reader has to know the Android toast constants to see that 1 means a long toast, and that makes the calls hard to read and easy to get wrong when copied. The duration should be spelled out with the framework's own named constant, so the intent is obvious at each call site. The behaviour users see must not change: the same messages, shown for the same length of time.

In MainActivity, each result handler shows a toast on failure, and the failure callbacks do the same. This covers fetching friends, deleting a friend, the toggle action whose label comes from the tapped TextView, and the shake switch. Every one of them calls ToastUtil.createToast with the activity, a message (result.msg, a fixed Chinese string, or a string built from the tapped TextView's label) and the literal 1. On Android, Toast.LENGTH_LONG has the value 1. That is very likely what is meant here, assuming ToastUtil passes the value through to Toast. I still need to check ToastUtil to be sure it does not read the int some other way.

The fix is to replace each literal 1 with Toast.LENGTH_LONG and to import android.widget.Toast in MainActivity. Because the value is the same, the compiled behaviour does not change. I am not adding a project constant or an enum-style wrapper inside ToastUtil. The framework constant already exists, anyone who knows Android recognises it, and a second name would only add indirection. Overloading createToast to default to long would hide the choice, and it would not match the calls that are meant to stay explicit. The messages themselves, including the string built from ((TextView) view).getText(), stay exactly as they are.

The same literal appears in LoginActivity, for the "already latest version" and "login failed" toasts, and in AddFriendActivity, for the empty-username, server-message and "add friend failed" toasts. I am changing those in the same pass so the codebase is consistent. AddFriendActivity needs the Toast import. For LoginActivity I should confirm it compiles with the reference, since no import is added there. There is nothing new to unit-test because the value is unchanged. A quick check is to trigger a failure path, such as an unreachable server while fetching friends, and confirm the toast still stays on screen for the long duration.